When a "change batch" request for the video grid fails at the network level or returns a bad status, the refresh icon keeps spinning and the change control stays disabled forever. The user can't retry without leaving the screen. A failed request should stop the spinner and let the user tap again.

Right now the click handler disables the changeVideo control right away, and the rotation on spxz is started somewhere around that click. Only jsonData turns the control back on, and it runs only when StatusUtils.getIsStatus(s) passes inside onSuccess. A response that fails the status check falls through silently. A transport failure probably reaches the callback's default onError and does nothing to the UI. Either way the control stays locked and the icon keeps spinning.

I'll put the reset in one small helper inside the StringCallback. It makes the control clickable again and calls SimpleUtils.stopRotate on the icon. I'll call it from the failed-status branch and from an overridden onError, which still calls super. I'm not moving the re-enable into a shared finally-style hook, because jsonData already handles the success path, and I don't want to touch that. The page and grid stay as they are on failure. Tests should check three things: after an error, the control is clickable and the rotation has stopped; after a bad status, the same holds and the grid is unchanged; a good response still updates the grid.